Users' time on each screen isn't measured today, so we can't tell which mail screens people actually spend time on. The app should track screen time for every activity from startup, app-wide, alongside the existing app lifecycle tracking.

MailApplication gets its app-wide collaborators through field injection: FeatureManager, MailAppMonProxy, ConsentStatusProvider, AppLifecycleTracker and others are @Inject fields that Dagger fills in when the application is injected. Nothing there deals with per-screen time. The ActivityScreenTimeTracker from the tracking package should live at the same level, so it exists once per process and sees every activity. I place it next to AppLifecycleTracker as another @Inject field rather than building it by hand in onCreate or injecting it into each activity. That way the graph supplies its dependencies and there is only ever one instance.

The Dagger members injector has to take a new Provider<ActivityScreenTimeTracker>. Its constructor and its create factory gain that argument between the consent status provider and the app lifecycle tracker. Whether the tracker hooks itself into activity lifecycle callbacks or has to be registered in onCreate still needs a look. So does whether it should respect ConsentStatusProvider before recording anything. A test should probably confirm that injection hands the application a non-null tracker.